The order detail screen still talks to the server through the old request library and its old listener and result types, while the rest of the order screens are moving to the mtop-based business adapter. It should run on the same stack as they do. The user-facing behaviour must hold. A session failure should be retried once the user has logged in again, with the loading view kept up. Any other failure should hide the loading view and show the error. The screen title should appear in the action bar like the other pages.

Today the activity implements the old IRemoteBusinessRequestListener from com.taobao.business. Its onError receives a BaseRemoteBusiness, an android.taobao.apirequest ApiID and an ApiResult. It calls handleError(result), and if that returns true it stores the ApiID in the public mApiID field and returns with loading still showing. Otherwise it hides loading and calls handleError(result.getErrDescription()). A retryRequest override calls super, then shows loading, resends mApiID through mBusiness.retryRequest and clears the field, so it does nothing unless an error was stored. The title is set with setupTitle.

The need is the library move. OrderBusiness and the other order screens now sit on com.taobao.ecoupon.business.adapter.RemoteBusiness and its listener, which hand back mtopsdk's ApiID and MtopResponse. The old signatures will no longer override anything, so the imports and both callbacks change to RemoteBusiness and MtopResponse. The item model is now ItemOutput instead of OrderItemOutput, so the list declarations and both for-loops in the reserve path and in initView need the new type. setupTitle becomes showActionBar, as in the cash screens.

For error handling I could keep the local pattern: store the ID, override retryRequest and branch on handleError. But handleError takes the old ApiResult, and the sibling activities are switching to a single call, responseErrorHandle(result, business, false). As I understand that helper, it queues the request for retryRequest after a relogin on a session error and keeps loading up. For any other failure it hides loading and shows the error. I still need to confirm that in the base class. Using it lets me drop mApiID and the retryRequest override here, so this screen does not carry its own copy of the retry bookkeeping and does not diverge from OrderCashActivity and the others. I need to confirm that the meaning of the false argument matches what this screen had before, and that nothing outside the class reads the public mApiID field.

The phone row also changes. The reserve path used ReservePhoneClickListener with the phone string, and initView passed the whole detail object to PhoneClickListener. PhoneClickListener now takes the phone string, so both paths use it with phone and the ReservePhoneClickListener import goes. In the reserve path that string is the reservation's phone, not the order's, and I will note that in a comment. I need to check that PhoneClickListener's constructor now accepts a String and that no other caller still passes a detail object.

addViewWithLine and addViewWithDashLine are private helpers for solid and dashed dividers. I believe nothing in this class calls them any more, so I will delete them. I have to verify that with a compile, because a leftover caller would break the build.

Tests should cover these cases. A session-type MtopResponse in onError leaves loading visible, and a retry after relogin resends the detail request. A generic failure hides loading and shows the message. onSuccess with a null result still hides loading and leaves the scroll view hidden. Tapping the phone row on both the reserve and normal detail paths dials the right number. A second retry with no pending error sends nothing.